The news API entry point still relies on a few standalone helpers (a scene-name utility, an intent builder and a crypto singleton) and calls the draw-play and news-detail activities through single-letter static methods that are hard to read. The rest of the SDK has moved to its own scene mapping, detail-page parameters and decryption. This file should use those too, so that opening a feed item and decrypting the enter data behave the same way as in every other entry path. The old helpers can then be dropped.

Today, when a feed item is a news detail, or when a video may jump to draw (mVideoJumpDraw together with feed.canJumpDraw()), the code gets enter_from from SceneUtil.getSceneName(mScene). If that is empty it falls back to "hotsoon_video_detail_draw". It then reports the enter through StatsTracker and starts the draw player via DPDrawPlayActivity.q. Every other item is reported with "__all__" and goes to the detail page: an IntentBuilder singleton is set up with setTiming(false, 0L), the item and its category, built against newsParams, and passed to DPNewsDetailActivity.h. Later, the enter data is decrypted through CryptoUtil.getInstance().decrypt, and an empty result calls enterListener.onEnterResult(-1, "数据解密失败").

I'm moving each of these onto the SDK's own pieces. SceneMapper.getSource replaces the scene lookup. NewsDetailParams.obtain() replaces the builder, with setRelated(false, 0L) where setTiming was and setWidgetParams(newsParams) where build was. Both activities get a launch entry point with the same arguments as before. SignUtils.decrypt, given DevInfo.sSecureKey, replaces the crypto singleton. I could instead keep the helpers as thin wrappers around the SDK calls. That would leave two names for the same thing and keep the util and intent packages alive only for this file, so calling the SDK directly is cleaner.

There are edge cases to check. SceneMapper.getSource may return null or empty for scenes the old utility named differently, but the TextUtils.isEmpty fallback stays, so enter_from never ends up empty. For decryption, I still need to confirm whether SignUtils.decrypt returns null or an empty string on failure. TextUtils.isEmpty catches both, so the -1 path still fires and ciphertext is never parsed. I should also look at when DevInfo.sSecureKey gets populated relative to this call. The launch methods must keep the argument order that q used, including mReportTopPadding, extraParams and mDisableLuckView.

After this, I need to find any remaining callers of SceneUtil, IntentBuilder and CryptoUtil before removing them. Tests should check these cases:
- An unmapped scene still reports "hotsoon_video_detail_draw".
- The draw branch receives the same ad code ids and listeners.
- The detail branch carries the feed's category name and a related flag of false with 0.
- A decrypt that yields nothing triggers onEnterResult(-1, "数据解密失败") and does not parse the data.